Every activity shows and dismisses its loading progress dialog using a bare literal dialog id, 3. Nothing says what 3 means, and a typo in one half of a show/remove pair would leave a spinner stuck on screen. The id should be named once, in one shared place, and referred to by that name everywhere.

In this activity, the card request calls showDialog(3) before starting an AsyncTask that returns a BankCard. Its onPostExecute calls removeDialog(3) before anything else, so the dialog closes on every outcome. The same pairing appears across many BaseActivity subclasses. Several of them carry comments warning that the two calls must use the same id. That warning exists only because the id is a magic number repeated at each call site. I'll use a named constant, LOADING_DEFAULT, that the subclasses reach through BaseActivity. That matches how they already inherit the dialog handling, which is probably where onCreateDialog maps the id to the loading dialog. I need to check that the constant's value equals the id that onCreateDialog handles.

The replacement has to be complete. If one showDialog is renamed and its removeDialog is missed, the dialog still works only while the values happen to match. So I'll replace every literal 3 used as a dialog id across all activities, including files not yet reviewed. Behaviour should not change. A quick check is to trigger the card flow and confirm the spinner appears and then clears, on success and on a null result. The old comment about "Dialog 3" should be updated to the new name.